The bubble editor has two versions of the "save as local bubble template" dialog. The editor screen builds its own, which lets the user choose which properties to save and whether to make the template the default. The reusable BubbleLayerEditor dialog only asks for a name, always saves the full look, and never marks the template as default. The rename-layer dialog is also built inline on the screen, with a "确定" button that differs from the other dialogs. Both dialogs should behave the same wherever they are used, and renaming should confirm with "保存".

The screen composable builds the template dialog in place when templateDialog is true and a bubble is selected. It creates eight MutableState flags: index 0 is the name, starting as "". Indices 1 to 6 start true, and index 7 starts false, which is probably the "make default" choice. It passes these to a BubbleTemplateEditor save action and a BubbleStyleEditor body inside J.F1_2.a, with the cancel and save descriptors. A TemplateSaveHandler receives the result. Meanwhile BubbleLayerEditor, which has the right signature (item, onDismiss, onSave, composer, changed), does something poorer. It shows a textDialog for the name and calls onSave with templateOf(item, name) and Boolean.FALSE. Any caller of BubbleLayerEditor therefore cannot pick properties or set a default. The two paths have already drifted apart.

I'll move the full dialog into BubbleLayerEditor and have the screen call it. The screen passes the selected bubble, a dismiss lambda that sets templateDialog to false, and the same TemplateSaveHandler(viewModel, templateDialog, 1) it used before. Inside, onDismiss replaces the local dismiss lambda for both the dialog and the cancel button. BubbleTemplateEditor's callback forwards (template, asDefault) straight to onSave.g. I wrap it in an l2.Function2 instead of passing onSave directly, probably because the constructor expects that type rather than l2.e_2. That is worth checking when it compiles. The group keys and the -1006355381 key for the body lambda stay as they were, so recomposition identity inside the dialog should not change much.

The other option is to keep the screen's inline version and delete BubbleLayerEditor. But the composable is the natural reusable entry point, and its doc comment already describes the dialog. Keeping it and making it complete is the smaller, clearer step. I'll update the comment so it says the template and the default choice both go to onSave.

Renaming gets the same treatment. Today the screen holds a name state seeded from renamed.getLayerName(), a text field labelled "图层名称", and a "确定" button that replaces the bubble with withLayerName and clears renaming. I'll hand this to BubbleItemEditor, which probably already exists in this file, with the renamed item. Its dismiss lambda clears renaming. Its save callback receives the name, calls viewModel.replaceBubble(withLayerName(renamed, name), true) and then clears renaming. One difference: dismissing now has an explicit path that clears renaming, which the inline version had no button for. The seeded name and the field label need to match what BubbleItemEditor does, and I'll check that.

Once BubbleLayerEditor stops calling templateOf, nothing I know of uses it. I'll remove it from the values file, but first I need to search the project for other callers. The flag states are created with the `state` helper inside the composable's replaceable group. That keeps them keyed per dialog instance, so reopening the dialog should start fresh, as it did before.

For tests, the layers test should type a new name into "图层名称", click "保存" instead of "确定", and assert that the layer name is "标题". A template test should open the save dialog from the screen, enter a name, change a property or the default toggle, and save. It should then check that the view model got a template with those choices, that the default flag is honoured, and that the dialog closes. Cancelling should close the dialog without saving.